Null checks and view lookups are still routed through a project-local `util.BindingUtils` helper. The code should use the standard Kotlin runtime and AndroidX view-binding facilities, so the helper can be retired and the null-check behaviour and messages follow the library conventions.

In the picture callback, the form-encoded `content` string is passed to `util.BindingUtils.checkParameter` before the request body is built. Elsewhere, `BindingUtils` wraps parameter checks, expression checks, uninitialized-property throws and `findChildViewById`. These are thin wrappers around what `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` already provide. Keeping a private copy means two implementations to maintain, and the messages may drift from the library's. Rather than editing the helper, I'll call `Intrinsics.checkNotNullParameter` directly here, with the same argument and label, and add the import.

This is a mechanical swap, so it has to cover every caller: `PlateUpdater`, `RegisterClickListener`, `PreviewResultHandler`, `DailyDateFragment` and probably others. Each helper maps to its counterpart: checkExpression to `checkNotNullExpressionValue`, throwUninitialized to `throwUninitializedPropertyAccessException`. Once no references remain, the helper can go. `content` is built by concatenation and should never be null, so a test only needs to confirm that a frame still produces the same request body.